The item-content composable dispatcher no longer lines up with the code around it. It still imports the old AR item type and the old Painters location. It reads the settings flow through a field name the project store no longer uses and builds a system-bars effect under an outdated name. It also reads a calculator step's label and the calculator's clear-icon content under stale names. The file should refer to the current names so that it builds again. Rendering must stay exactly the same: theme switching, status bar colouring, measure-mode labels, step titles and the clear button.

Today this dispatcher switches on a case index and renders several small composable bodies. One case reads the settings from the project store returned by `n.x_2.x()`, works out dark mode with `PlanTheme.isDarkTheme`, and remembers a bar effect keyed on `dark` and the activity. It then renders `PlanTheme.ThemeContent`. Other cases render a label for an AR item, a calculator step's text with one-line, ellipsised flags, and a clear button that uses `CalculatorLambdas.clearIcon`. The body logic is fine. The references are what went stale, because the neighbouring types were renamed or moved.

I can confirm some of this directly. `PlanTheme` now imports `app.ui.Painters` and uses `Painters.a` as its content lambda, so `app.main.Painters` and `Painters.content` have to go. `UiHelpers.addFillEntry` uses `app.ar.MeasureMode`, which has a `label` the first label case needs, so `ArItem` becomes `MeasureMode`. `n.x_2.x()` now returns `app.project.ProjectStore`, and its settings flow is probably the `settings` field rather than `j`. I still need to check that against ProjectStore before relying on it. The effect class is probably named `StatusBarEffect` now, `CalcStep`'s text field is probably `title`, and the calculator's clear lambda is probably `clearIconContent`. Each of those needs a quick look at its own class to confirm the name and that the constructor or field type is unchanged.

I am keeping this a pure rename and not reshaping the code. The themed case is easy to break. The effect is cached through `composer7.K()` and `f0`, and invalidated when `dark` or the activity changes. The comment explains that the theme is read from `settings.getValue()` after the effect is registered, so both use the same snapshot. Adding a helper or reordering those reads would risk changing the remember keys or the snapshot timing. The group key `-1921290269`, the `48` passed to `ThemeContent`, and the odd flags on the step-title call (`2`, `1`, `3120`, `120830`) all stay as they are. Only the field being read changes.

There are a few edge cases to check. `PlanTheme.isDarkTheme` throws for any `ColorScheme` other than LIGHT, DARK and SYSTEM. The settings' `theme` field must therefore still be a `ColorScheme`, which the existing `app.project.ColorScheme` import suggests. The `MeasureMode` cast must match what the caller actually passes as `data` for that case, or it will fail at runtime instead of at build time. Any other callers of the old names, for example other users of `ArItem` or `clearIcon`, are in other files that are changing along with this one.

For tests, I would want a compose check of the themed case. It should show that switching `theme` between LIGHT, DARK and SYSTEM re-creates the status-bar effect only when `dark` flips, and that the content gets the matching plan colours. A second check should render a `MeasureMode` label and a `CalcStep` title to confirm the right text appears and the title is still limited as before. A third should confirm that tapping the clear button runs the remembered clear callback.